Several integration tests compare the request's paidState against bare numbers like 0, 1, 2 and 3, and they pack long assertion calls onto one line. That makes the intent hard to read and brittle if the state codes change. The tests should state which job state they expect and stay readable at a normal line width.

In the bid-now detail test, the notification check builds one long assertEquals. It joins the customer's objectId and NotificationModel.TYPE_TO_ADDED_BID, then compares that with the note's toUser objectId and type, all on a single over-long line. Nothing about the logic is wrong. It is simply hard to read next to the rest of the suite. Sibling tests in the same cleanup also assert paidState with bare ints. I'm switching those to the TruckRequestModel state constants and wrapping their long find("Notification", ...) calls.

For this file I only need to wrap the expected and actual arguments onto separate lines. The behaviour under test stays the same: the biddedUser pointer, a Notification to the customer with the added-bid type, and a recorded push. I'm keeping the concatenated-string comparison rather than splitting it into two asserts, so the change stays formatting-only. The test should still pin down the same recipient and type.